The Swing dialogs and panels in the GUI set up their fonts with bare integer style codes, such as 0 for plain and 1 for bold. The assessment dialog also turns off debug graphics on its progress bar by passing -1. Someone reading or maintaining these layouts has to remember what each number means. We want every one of these magic numbers replaced by the named style or option it stands for, so the intent is clear and the code stops relying on raw integer values. The rendered UI must not change in any way.

The init code of the assessment dialog builds each widget's font with calls like new java.awt.Font("Dialog", 0, 11). The second argument is a raw style integer. The same pattern repeats for the title label, description label, current-file label, progress bar, note label, directory title label, reports-directory label, browse button, generate button, cancel button and image label. The dialog itself is set to "Bitstream Charter" at style 0 and size 10. The progress bar gets setDebugGraphicsOptions(-1). Every one of these works, but the reader has to know that 0 means plain and that -1 means no debug options. This looks like generated form code that nobody cleaned up.

The need is readability. The Font constructor's style parameter is a bit mask, and java.awt.Font defines PLAIN, BOLD and ITALIC for it. Font.PLAIN is 0 and Font.BOLD is 1, so I can swap each literal for the matching constant without changing behaviour. For the progress bar, javax.swing.DebugGraphics exposes NONE_OPTION. I believe it is -1, the same value passed today. I should confirm that against the JDK documentation before relying on it, because the whole point is that nothing visible changes. Using it needs a new import of javax.swing.DebugGraphics next to the other javax.swing imports. For fonts I keep the fully qualified java.awt.Font.PLAIN, matching the surrounding style that already writes java.awt.Font and java.awt.Color in full. I do not add a Font import here.

There are other ways to do this. I could pull the repeated "Dialog" fonts into shared static fields, or into a small factory, since sizes 10, 11 and 12 recur. That is tempting, but it restructures the layout code and mixes a cleanup with a refactor. Swapping names for numbers in place keeps each edit obviously equivalent. I could also just drop the setDebugGraphicsOptions call, on the guess that a fresh component has no debug options set. I would rather not assume that default. Keeping the call with a named constant preserves exactly what happens today. The numeric sizes stay as they are, because they are real values and not codes.

For edge cases, I only touch style arguments that are literally 0 or 1. I leave no combined masks or odd values behind that would need BOLD | ITALIC. Font family names such as "Bitstream Charter" stay untouched. Sizes, colours, texts and layout constraints stay untouched too.

The same cleanup applies across the other GUI classes that share this habit. JdbcSettingsDialog has its tabbed pane, labels and combos, plus the font inside its TitledBorder. MetadataConfigDialog and MetadataLogDialog use style 1 for their titles, which becomes Font.BOLD; those two import Font directly, so they use the short form. SchemaPanel already uses java.awt.Font.BOLD in its border, so there I only fix the remaining zeros, including the "Default" family note label. I should grep the rest of the GUI sources for new Font( and setDebugGraphicsOptions with numeric arguments so the sweep is complete.

A test should check that nothing observable moved. After construction, each affected component's getFont().getStyle() should equal the value it had before: plain where the code said 0 and bold where it said 1. Names and sizes should be unchanged. The progress bar's getDebugGraphicsOptions() should return the same value as before.